The album details screen cannot be driven from a JVM test yet. Right after the activity is set up, its navigation host is not reliably in place, and its color helper import points to an old package. The screen should open on its player page with the host ready at once, so the album flow can be tested.

In onCreate, PodcastAlbumDetailsActivity creates a NavHostFragment, adds it to R.id.U5 as the primary navigation fragment, and calls commit(), and then goes straight on to setupNavGraph(R.navigation.d, R.id.U6, null). Because commit() is asynchronous, the host's transaction has probably not run by the time setupNavGraph touches it or a caller asks the fragment manager for its primary navigation fragment. I switch to commitNow() so the host is attached and its child fragment manager exists before the graph is set. I don't add executePendingTransactions() after commit(), because commitNow() runs just this one transaction at once, while executePendingTransactions() would run every pending one. The getColor import also moves to app.resources.getColor, which is the new receiver extension. Other callers probably need the same import change.

A test should build the activity with Robolectric. It should check that the primary navigation fragment is a NavHostFragment whose own primary child is PodcastAlbumPlayerFragment. Then it should navigate to R.id.T6, check that the list shows its loading state, and check that after 3 seconds the episode list is visible.